In the network setup step of NetworkActivity, the local names are misleading. The CameraWrapper instance is called cameraManager, and the Date is a bare d. This makes the date-setting path harder to read. Rename them to say what they hold, with no change in behaviour.

After the camera session initializes, the code gets the CameraWrapper singleton into a local named cameraManager. That name suggests a different class. When property 20497 is cached, the code builds a Date named d from the current time. It formats that with "yyyyMMdd HHmmss", swaps the space for "T", appends ".0" and passes the result to setDateTime. The logic is fine. Only the names obscure it. Renaming to cameraWrapper matches the type, and it probably matches how other classes refer to the wrapper. Calling the Date now makes its meaning plain.

This is a rename only. The condition, format string, string edits and handler message stay exactly the same. Related files get the same kind of cleanup. I won't fold in other refactors like extracting the timestamp helper, so the change stays easy to review. No new test is needed beyond checking that it compiles and that setDateTime still receives a string like "20240105T093000.0".